The skill search suggestions are wrong in two ways. Once the provider has loaded a class's skill list, it keeps suggesting that class's skills even after the user switches to another class. Suggestions also only appear when the typed text is already lowercase, so "Tactical" finds nothing while "tactical" works. Suggestions should always come from the class that is selected now, and matching should ignore case, the same way the search results screen does.

Right now SkillProvider.query builds cachedSkills one time, when it is null, by reading Classes.selectedClass, and it never rebuilds the list after that. A provider instance lives across screen changes, so after the user goes from barbarian to demon hunter it still offers barbarian skills. For matching, the code lowercases each skill name and rune name and calls indexOf on the raw query. Any uppercase letter in what the user types therefore finds nothing.

I want to keep the cache, because building it means walking the SkillCatalog, and a suggestion query runs on every keystroke. So I will store the class the cache was built for in cachedClassID and rebuild when cachedSkills is null or when that ID no longer equals Classes.selectedClass. I set cachedClassID from the same local classID that the load uses, so the stored ID always belongs to the list that is actually cached. I will not drop the cache altogether, and I will not try to hook into the class switch, since the provider cannot easily be told when that happens. For case, I lowercase the query once, after the null and empty check, which means the null cursor for an empty query still comes back as before. The comment next to the match chain needs updating to say that both sides are lowercased.

The test should select class 1, query once, then switch Classes.selectedClass to 2 on the same provider instance and query again. It should check that the class 2 skill ("Tactical Advantage") is suggested. The test should also cover the empty-query null cursor, and probably a mixed-case query too.